The application class declares `onCreate` as a native method and loads a native library named "tup" in a static block just so that method can run. App startup logic therefore cannot be read, debugged, or changed in Java. It should run in plain Java with no native library, so the app starts without it.

Right now `BabylonApplication` loads "tup" in a static initializer, and the comment says this is required because `onCreate` is implemented natively. Nothing in the Java source says what that startup does. The rest of the app still expects certain state after startup. I'll define `onCreate` in Java to call `super.onCreate()`, store `this` in the static `instance`, open the `SpInfo.SP_NAME` shared preferences in private mode into `SpInfo.sharedPreferences`, keep an editor in `SpInfo.editor`, call `initImageLoader(this)`, and run `new AppException().init()`. The ordering matters: `instance` and the preferences must be set before anything that might read them, and the image loader must be ready before the first screen loads images. I'm not keeping the native path as a fallback, because the goal is to remove the library dependency entirely.

Removing `System.loadLibrary("tup")` is only safe if no other class still declares native methods that rely on it. The same conversion is needed for `BaseActivity`, the fragments, `DatabaseHelper` and the other activities, so I still need to check for any remaining `native` declarations across the project. A test should start the application and check three things: `instance` is non-null, `SpInfo.sharedPreferences` and `SpInfo.editor` are set, and image loading works on a screen that uses it.